The upgrade buttons in the image search dialog's info popups are wired through shared click-router classes that take a numeric code and the fragment. Reading the fragment, you cannot tell what tapping "upgrade" does. The same pattern appears across the app. Each upgrade button should plainly close the info balloon and open the premium upsell, with that behaviour clear where the button is set up.

Today both upgrade buttons in ImageSearchDialogFragment get generic listeners. The button on the info balloon gets DispatchClickListener(4, this). The button in the premium branch, where fullText gets premiumText appended and the button is made visible, gets SecondaryClickRouter(4, this). It is unclear from this file what code 4 resolves to in those classes. The two routers differ, and the same code may or may not lead to the same handler, so a reader has to leave the fragment to learn that the intent is to open the upsell. I'll replace both with inline lambdas that call infoBalloon?.dismiss() and then showPremiumUpsell(). The screen then says what happens, and the button no longer depends on an opaque dispatch table. Dismissing first means the balloon isn't left floating over the upsell. The safe call covers the balloon already being gone, for example after the ten-second auto-dismiss.

I'll drop the app.about imports that become unused here. Other classes are being moved off these routers in the same sweep, so the router classes probably end up unused and still need a look. For the second popup, I need to check that infoBalloon is the balloon actually holding that popup when the button is tapped. A test should tap upgrade in both the plain info balloon and the premium-text popup, and assert that the balloon is dismissed and the upsell is shown exactly once.